On the e-bank payment result screen, tapping the back button shows a loading text and starts pay-status polling. That polling restarts even when it is already running, and the loading text stays visible after polling ends in an error or gives up. The loading indicator should hide when polling stops, and repeated back taps should not start duplicate polling.

Right now the left navigation button makes ll_loading_text visible and calls postPayStatusTask on every tap. Polling goes on through getHandler().postDelayed every 1000 ms until the counter condition fails. Then clearPayStatusTask runs and the screen opens PayActivity. When the stream errors, the subscriber logs the error and calls clearPayStatusTask with no retry. Neither path hides the loading layout, so it stays on screen after polling has ended. Tapping back again while a poll is running also starts a second chain alongside the first.

I'll hide ll_loading_text right after clearPayStatusTask in both the error callback and the give-up branch. I'll also guard the back handler so postPayStatusTask only runs when mPayStatusTaskCounter is 0. That check is probably only correct if clearPayStatusTask resets the counter, so I still need to confirm it does. A test should check that two quick back taps start only one poll, and that the loading view is GONE after an error or after polling gives up.